The controllers that set up the catalogation service client open the classpath properties resource to read the `srvCatalogacionServicePort` endpoint, and they never release that stream. Each setup leaks an open resource handle. That stream should be released once the properties are loaded.

In `CatBasicoController`, the service setup gets an InputStream from the class loader with `getResourceAsStream(resourceName)` and passes it to `Properties.load`. It then reads `srvCatalogacionServicePort` and builds the `SrvCatalogacionServiceServiceLocator`. `Properties.load` does not close the stream it reads, so the handle stays open until garbage collection reclaims it, if it ever does. The simplest fix is to call `close()` on `inSrvCatalogacionService` right after `load`. The properties are fully in memory by then, and the rest of the method only uses the `Properties` object. A try-with-resources or finally block would be more thorough, because a failure inside `load` still leaks. I'm keeping the change minimal and matching it across the sibling controllers.

`GeneralController` and `VerMetadatosController` repeat the same block and need the same fix. Other controllers built on this pattern probably do too and are worth a search. If the resource is missing, `getResourceAsStream` returns null and `load` already fails before `close` is reached, so this does not change that behaviour. A test could check that the endpoint is still read correctly and that the stream is closed after setup.